In the purchase-completion handler, the local that keys the inventory lookup and the known-purchases map is named as if it held an order id, but it actually holds the purchase's first product id. Maintainers want the name to match its contents so it cannot be confused with a real order id.

OnPurchaseCompleted reads purchase.getProducts().get(0), which is a product id, and stores it in a local called orderId. That value is used to look up ProductDetails in m_Inventory and as the key when the purchase goes into m_KnownPurchases. The comment directly above already says the first product id is the key. A Purchase also carries a genuine order id, so the current name invites someone to swap in that value, which would probably break both map lookups.

I'll rename the local to productId in all three places and leave the logic alone. The product lookup, the signature check gate and the callback path behave exactly as before. Only the local changes, and the three places it is used are the only uses, so nothing further down needs updating. No new test is needed. The existing purchase flow tests should still pass, since keys and values are unchanged.